The pending-result and task registry still calls collaborators through opaque names such as OooO0OO, OooOO0o, OooO_2.o0ooOOo and OooO00o_2. Because of this, it is hard to see that it registers a completion listener, force-fails unfinished results, and fails tasks with a status exception. It should call them by their descriptive API names, with behaviour unchanged, so the cancellation path is readable and can be maintained.

Today OooO0OO records each BasePendingResult in the map along with its cancelRemoval flag. It then attaches an Oooo00O_2 listener that removes the entry again when the result completes. OooO0o passes OooO_2.o0ooOOo into OooO0oo. OooO0oo walks both maps: for each entry where cancelOnConnectionLost is true or the stored flag is set, it fails the result through OooOO0o(status), or it fails the task source with an app.results.OooO00o_2 built from the status. None of those names says what it does. The listener interface and its callback are being renamed to PendingResult.StatusListener and onComplete, so the calls here have to follow. The result calls become addStatusListener and forceFailureUnlessReady, the status constant becomes GoogleApiManager.zaa, and the exception becomes app.results.StatusException.

This is a rename only. The filtering condition, the iteration order and the map bookkeeping stay exactly as they are. I still need to check that no other callers use the old names. A test should confirm three things: a completed result leaves the map, OooO0oo fails only the flagged entries unless cancelOnConnectionLost is set, and tasks receive a StatusException that carries the given status.